Bundles for navigation arguments are built through our own `BundleUtils` helpers, which sit alongside the AndroidX `bundleOf` the app already relies on. We want every call site to use the AndroidX `bundleOf` instead. That leaves one well-known way to build argument bundles and lets the custom helper be retired.

In `UserFollowListFragment`, tapping an author with a non-null nick opens the profile screen via `R.id.action_to_profile`. The bundle holds one `BundleKeys.USERNAME` pair and is built with `BundleUtils.createBundle`. Elsewhere the code uses a differently named `BundleUtils.bundleOf`, so even the in-house helper is inconsistent. The library function in `androidx.core.os.BundleKt` takes the same `Pair` varargs, so switching is a direct swap of the call. The pair and the `openScreen$default` arguments stay exactly as they are.

Once this call changes, the fragment no longer needs the `BundleUtils` import, so it can go. Other sites have to move too: `EntryDetailClickListener`, `SpannableClickListener`, `MainActivity` and `NavDestinationBuilder`. I still need to check whether anything else references `BundleUtils` before removing it. If I were to add a test, it would check that the profile navigation receives a bundle whose `USERNAME` key holds the nick, and that a null nick does not navigate.